On a first run, the tutorial's tips and the weapon store come up as if this were not a first play. The first-play flag gets cleared during scene setup, before the game manager initializes. Those parts should see the first-run state so that a new player actually gets the tutorial.

Today `GameSettings.firstPlay` is set to false at the end of the scene setup, right after the font atlas glyphs are added and `logMetrics` runs. The comment in the start path says `replicaScene` comes from `initScene`, which must run before `GameManager.init`. So by the time `GameManager.init(this, this.replicaScene)` builds the tutorial's tips and the weapon store, the flag is already false, and they are built for a returning player. The cause is an ordering problem, not bad logic in those builders.

I'll leave the flag alone in scene setup and clear it immediately after `GameManager.init` returns, with a short comment saying why it sits there. I'm not rereading the setting later or adding a separate flag, because that would be a wider change for the same effect. Later steps such as `CollisionResolver.initialize()` and the music check probably don't read the flag, but I need to confirm that. A test should drive a fresh first run through the menus into the battle and check that the tutorial steps appear in order.